The RecyclerView adapters' bind code uses confusing local names. The element fetched from the list in `onBindViewHolder` is called `listList`, which reads as if it were the whole list, not one row. Other adapters carry similar oddities, such as `aactivatorname` and `mmContext`. Row-binding code should be readable at a glance, with names that say what they hold, and display behavior must stay exactly as it is.

In `CalenderListAdapter.onBindViewHolder`, the code takes `listBook.get(position)` into a final local named `listList`. It then reads the category name, booking time, selected date and icon from it. It also checks `getTimeBookCheck()` against "0" to hide `txtBookTime`, and `getIsFullBooked()` against "1" to hide `imgChecked`. The name suggests a collection, but it holds a single `CalenderListModel`. The same pattern shows up in several sibling adapters, so I'll rename to `item` everywhere to keep them consistent. `item` already reads naturally in `Grid_HomeAdapter`.

This is a pure local rename. Every use sits inside this method, so nothing outside it needs to change. The comparisons, the visibility branches and the Picasso call all stay the same. No test should need to change. Building the project is enough to confirm that no reference to `listList` is left behind. A bind test, if one exists, should still pass with the same visibility results for "0" and "1".